The expedition dialog's page-turn listeners and reset task call into the dialog through opaque accessors named like `access$6100` and `access$6300`. Which helper is actually being run is unreadable, so paging and reset are hard to follow and maintain. They should call the dialog's page-marking and arrow-dimming behaviour by name, and behave exactly as they do today.

At the moment, when the next arrow is clicked and `currentPage` is below `maxPages`, the listener increments the page. It then calls `ExpeditionBuildingDialog.access$6100` to record the page as read and `access$6300` to dim the right arrow on the last page. The previous-arrow listener and the reset task use `access$6300` for the same dimming. These accessors probably exist only because `markPageRead` and `dimArrow` are private in the dialog, and the names say nothing about what they do. I will make both methods package-private and call them directly. Making them public is unnecessary, since the callers appear to sit alongside the dialog.

Behaviour must not change. `markPageRead` still advances `maxReadPage` only forward, pulsing and reporting once per page. `dimArrow` still sets alpha to 0.5 and disables touch. The next-click, previous-click and reset paths all need updating. A test should check three things: paging forward marks each page once, the right arrow dims at `maxPages`, and the left arrow dims at page 1.